The clipboard step in ChainCollector is written against unclear types: the text being copied is held as `ji?`, and the clipboard is reached through a cast to `u9` with a call to `a`. Nobody reading it can tell that it copies text to the system clipboard. The code should use the real Compose clipboard and annotated-string types so this is obvious and checked by the compiler.

Right now the block calls `la3.F(o)`. Unless `z14.c(s.l().b)` holds, it reads a value into `text`, typed `ji?`. It then sets `stage = 1` and calls `(g as u9).a(entry)`. The comments say the result is not checked for suspension, so the block always ends there. The names `ji`, `u9` and `a` say nothing about intent. The call is in fact a clipboard write of styled text. So I want `text` typed as `AnnotatedString?` and `g` cast to `ClipboardManager`, with the write done by `setClip(entry)`.

I'm keeping the control flow exactly as it is: the null path when `z14.c` holds, the stage value, and the ignored result. Only the types and the call target change, plus the new imports. `setClip` probably expects a `ClipEntry` rather than an `AnnotatedString`, so I still need to check what `entry` is built from and whether `setText` fits better. Callers and other files that pass these types will have to move to the same types. A test should check that exactly one clipboard write happens with the expected text, and none when `z14.c` holds.